On the class-room photo screen for new-school applications, a photo sometimes cannot be captured because the screen says the school boundary is missing. This happens even though the server returned all four corner points. It depends on whether the boundary response arrives before or after the map finishes loading. The boundary should be available and drawn on the map in both cases. An empty image file should be refused with "Please Capture Image" and not uploaded. A view that is not yet laid out should not produce a bitmap. The sibling school photo screen has the same problems and needs the same fixes.

In the boundary response handler, the polygon is built only when `mMap != null` and the points list is non-empty. The corner points are parsed, ordered through `ConvexHull`, stored in `polygonOptions`, and drawn after `mMap.clear()`. Nothing in `onMapReady` looks at `polygonOptions`; it only sets the satellite map type and handles the location layer. So if the response wins the race against map initialisation, the points are thrown away. `polygonOptions` stays null, and the capture button reports that the boundaries are missing. The handler also contains the same parse-and-draw block twice in a row. When the map is ready, the polygon is therefore computed and drawn twice, and "Please Add All 4 Points" can be toasted twice.

The cause is that building the polygon is tied to the map being ready, when only drawing it needs the map. I will drop the `mMap` condition from the build step so that `polygonOptions` is set whenever the list is non-empty and all four points are present. Inside that block, the clear-and-add runs only if `mMap` is not null. In `onMapReady`, right after setting the map type, I add a matching step: if `polygonOptions` is already set, clear the map and add the polygon. Whichever side comes second draws the polygon, and the capture check depends only on the data. I prefer this to delaying the network call until the map is ready. That would tie the two together again and slow down the check that the capture button relies on. The duplicated block goes away, since a single build plus one guarded draw covers both orders.

Two smaller checks are wrong on this screen. The empty-file guard compares `fileImage.length() < 0`, which is never true because a file length is not negative. A zero-byte capture therefore passes into the upload path. It should be `<= 0` so that an empty file gets "Please Capture Image". `loadBitmapFromView` tries to create a bitmap when `width > 0 || height > 0`. A size such as 0 by 300 then reaches `Bitmap.createBitmap`, which rejects a zero dimension. The catch that follows probably turns that into a null return, but relying on an exception is not a real guard. The condition should require both dimensions to be positive.

Edge cases: an empty points list still leaves `polygonOptions` null, which is correct because there is no boundary to show. A list with a missing corner still shows the four-points toast and leaves the polygon unset. A second response rebuilds `polygonOptions`, and the clear before the add keeps polygons from stacking. If `onMapReady` runs after a response, clearing an empty map is harmless. If I read the handler right, parsing with `Double.parseDouble` is unchanged, so malformed coordinate strings behave as before.

The other photo screen for new schools has the same map-ready condition on the build, the same missing draw in `onMapReady`, the same `< 0` length check, and the same `||` in its `loadBitmapFromView`. It gets the same four changes so the two screens stay consistent. Its comments describing the old behaviour need updating as well.

A Robolectric test should deliver the boundary response before `onMapReady` and check that `polygonOptions` is set. It should also check that pressing capture no longer shows the boundary toast, and that `onMapReady` then adds the polygon. The reverse order should still draw exactly once per response. Further tests should check that a zero-byte image file gives "Please Capture Image" without any upload request, and that `loadBitmapFromView` returns null for a size where one dimension is zero.